The selection bar in the music screen has share and info actions, but our tests only check deleting and clearing a selection. Nothing confirms that sharing selected songs opens a chooser with the chosen files, or that info opens the song details dialog. A silent break in either would go unnoticed. The selection-bar test should cover both actions.

The existing selection-bar test in MusicMainActivityTest starts the activity and takes the songs page. It selects songs and deletes them from the selection bar, then checks that "Alpha" is the remaining first row and that selectionMenu is GONE. After that it long-clicks the first row again and checks that onBackPressed clears the selection. The share and info buttons on the bar, shareLayout and infoLayout, are never touched. I'll reuse the long-click that already re-enters selection mode instead of writing a new test, so one row is selected when I press share and then info. I'll rename the test so its name says it now covers sharing and showing as well as deleting.

For share, I expect the activity to start a chooser intent. The real share intent should sit in its EXTRA_INTENT, and that should carry a list of streams in EXTRA_STREAM. So I'll take nextStarted(), pull the wrapped intent out of it, and assert that the stream list has exactly one entry, matching the single selected row. For info, I'll click infoLayout and assert that a MaxVideoInfoDialog is showing, which needs a new import. The final back press should still clear the selection. That does not rely on the selection surviving the share and info clicks, and the test will not catch it if either action clears it early. No production code changes here.